The weekly earnings screen, like the drop-off and pickup screens, looks up its layouts, strings, colours and view ids through the `AppResources` indirection (`AppResources.StringRes`, `ColorRes`, `IdRes`, `LayoutRes`, `RawRes`) rather than the Android-generated `R` class. We want these screens to use the standard `R` resources directly, so they read like ordinary Android code, work with normal resource tooling and lint, and keep no extra layer in step with the real resources. Each screen must show the same text, colours and layout, and handle clicks the same way it does now.

Today `WeeklyEarningsFragment` imports `com.telteren.bookingnormal.AppResources` and reads every resource through its nested holders. It calls `getString(AppResources.StringRes.please_wait)` when showing progress in each load's `onComplete`. It takes bar and value colours from `AppResources.ColorRes.colorBlue`, and axis text colour and typeface from `colorTextPrimary` and `StringRes.font_regular`. The marker unit suffix is `StringRes.space`. It inflates `AppResources.LayoutRes.fragment_earnings_weekly`. In `onClick` it compares `v.getId()` against `AppResources.IdRes.ivWeekPrev`, `ivWeekNext` and `linRight`. The drop-off and pickup activities follow the same pattern, including `RawRes.map_style` for the map style.

The need is a cleanup, not a behaviour fix. The holder is a second name for resources that the build already exposes as `R.string`, `R.color`, `R.id`, `R.layout` and `R.raw`. Going through it hides the real resource from lint and from find-usages, and it has to be kept in line with the actual resource set. I plan to switch the import to `com.telteren.bookingnormal.R` and map each holder to its `R` counterpart by name: `StringRes` to `R.string`, `ColorRes` to `R.color`, `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `RawRes` to `R.raw`. Every field name stays exactly as it is.

I could keep `AppResources` and change only some call sites, but that leaves two ways to reach the same resource, and the point is to have one. I could also shorten the `ChartMarkerView` setup or the repeated `onComplete` blocks while I'm in here. I'll leave those alone so the change stays a pure reference swap and is easy to review.

The `onClick` branch deserves care. In some library-module setups `R.id` fields are not compile-time constants, which may be why an if/else chain is used rather than a `switch`. Keeping the if/else avoids that question. I'll also keep the branch bodies exactly as they are. `ivWeekPrev` currently calls `nextWeek()` and `ivWeekNext` calls `previousWeek()`. That pairing looks inverted, but it is what the screen does today, and sorting it out belongs in a separate change. Before the swap compiles I need to confirm that every name used through `AppResources` really exists in `R` under the same type: `please_wait`, `font_regular`, `space`, `colorBlue`, `colorTextPrimary`, `ivWeekPrev`, `ivWeekNext`, `linRight` and `fragment_earnings_weekly`. In the activities that list also includes `map`, `map_style` and `toll_success_message`.

The same edit is needed in `CorporateDropOffActivity`, `BookingDropOffActivity`, `TripPickupActivity` and every other class that imports `AppResources`. After that I should search for any remaining references. If none are left, the holder class can probably be deleted. Any that remain show me what still needs converting.

For testing, what matters is that the weekly earnings screen inflates, shows the "please wait" progress on each load, and draws the bar chart with the same colours and typeface. Tapping the previous, next and right-hand controls should still trigger the same actions as before, including the current prev/next pairing. A compile of the whole app, plus a lint run with no unresolved resource errors, will catch any name that does not exist in `R`.